Turning on an inland lake in the push settings only saves it locally: the push registration sent to the server leaves it out, so no lake warnings ever arrive. Each chosen lake should reach the server as its own warning subscription, and a lake turned off should drop out of it. That way, users who pick lakes actually get notified about them.

Right now getPushRegistration builds its subscriptions from favourites with notifications enabled, filtered through filterTypes by the weather, flood and storm-surge switches. It then adds the push groups and, when it applies, the pollen subscription. The lakes the user picked live in binnenseeRegistrations, which probably pairs each lake's id with its name, but nothing reads it when the registration is assembled, so the server never hears about them. The server expects inland lakes as warn type 14 with the lake's id as the region. I'll add a WARN_TYPE_BINNENSEE constant beside the hochwasser and sturmflut ones. For each registered lake I'll add a WarningSubscription with that type, level 1, the lake's name and its id as a string in the region slot. The field layout follows the existing subscriptions and still needs a check against WarningSubscription's constructor. I'm not adding 14 to ALL_WARN_TYPES. Lakes aren't per-favourite warning kinds, so they stay out of filterTypes. They also don't depend on a favourite having notifications on, which is why they go in a separate loop.

Switching a lake off must remove its subscription. That works as long as binnenseeRegistrations already drops the lake, which should be confirmed. The documentation comment should say that lakes are included. The journey test should assert that the server's registration holds type-14 entries for the lakes switched on, with their ids as regions. It should also assert that the entry disappears once a lake is switched off.